The graph sizes helper is moving to Kotlin-style properties for its bar width, bar dataset text size and donut stroke widths. The day and week performance screens still call the old explicit getter methods. They should use property access so they keep compiling and behave the same.

Right now DayPerformanceFragment calls getBarWidth() and getBardatasetTextSize() on graphSizesHelper in initBarChart. Further down, it calls getFinishedStrokeWidth() and getUnfinishedStrokeWidth() near the donut setup. WeekPerformanceDeliverymanPresenter does the same for the bar width and dataset text size. Once the helper exposes these as properties, idiomatic Kotlin reads them by name: barWidth, bardatasetTextSize, finishedStrokeWidth and unfinishedStrokeWidth. I'm switching every call site to that form and keeping the same nullability handling: !! in initBarChart and ?. in the donut block. The receivers and their null semantics stay as they are.

In this fragment, the barWidth read and the two stroke-width reads are bare statements whose results are thrown away, so only the barDataTextSize read feeds anything. Other callers across the project probably still use the old getters and need the same sweep. A test should check that the bar width and text size reaching the charts match what the helper reports.